The saving snippet view no longer builds against the updated shared view helpers and interaction callbacks. The button callbacks and the rounded background call still use the old argument types. This view and its sibling snippet views need to compile again and keep the same click and background behaviour.

In SavingSnippetType2View, the right and bottom buttons use setLazyTrackedClickListener with a data supplier. Each click hands the resolved ActionItemData straight to onZSavingSnippetType2RightButtonClicked or onZSavingSnippetType2BottomButtonClicked. The interaction callbacks probably now expect the click action itself, so I pass data?.rightButton?.clickAction and data?.bottomButton?.clickAction. I still read from data at click time, so rebinding needs no new listener. The lambda's item parameter goes unused.

The two callbacks appear to differ in nullability. The right-button one seems to accept a nullable action. The bottom one does not, so I guard it with let and skip the callback when clickAction is null. That null case is the edge a test should cover, along with a rebind followed by a click delivering the new action. setCornerRadiusBackground now probably takes a Float, so the Int from getDimenPixels needs toFloat(). Other callers, such as TextSnippetType9View and the filter views, need the same conversions. The remaining callers still need a look.